The coroutine in LocationPlaceFinder that fills in a note's place from the device location depends on helpers that live on unrelated classes. Recent-location lookup, place-name resolution, current-location fetch and applying the result to the form all go through a transaction categorizer and a sidebar lambda. Those helpers are being moved to homes that match their purpose, so this coroutine no longer builds. Its resume handling also treats the incoming value as a bare object rather than a typed result. The place lookup should keep working as before against the relocated helpers, and it should read resumed values correctly.

Today LocationPlaceFinder is a hand-written continuation state machine. `invoke` creates a fresh instance and starts it with `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `Any?`. Label 0 asks `TransactionCategorizer.findBestRecentLocation` for a recent fix. If there is one, it calls `TransactionCategorizer.instance.resolvePlaceName` and hands the name to `SidebarItemsLambda.applyPlace`. It then moves on through `TransactionCategorizer.instance.fetchCurrentLocation` at label 2 and a second `resolvePlaceName` at label 3. When a call suspends, the resumed value arrives in `result` and is cast directly: `result as Location?` and `result as String?`.

The helpers are being split out of those classes. Location fetching and reverse geocoding go to `PlaceLocator`, which is called directly rather than through an `instance` accessor. Applying the place to the UI state goes to `NoteCapture.applyPlaceLocation`. `findBestRecentLocation` goes to `TypeRenderer`. That name reads oddly for a location helper, so I'll check it really is where the function lands, since the other files are changing alongside. The old call sites won't resolve once the helpers leave, so every reference in this class has to follow. That covers both `resolvePlaceName` calls, both `applyPlace` calls in the fresh path, and the two resume branches.

I'm also tightening the resume contract. The machine already calls `result.throwOnFailure()` at the start of each branch, so it expects something shaped like a `Result`. Meanwhile it casts the same object straight to `Location?` or `String?`. Typing the parameter as `Result<Any?>` makes this explicit. The value then has to be unwrapped with `getOrThrow()` before the cast, because casting the wrapper itself would fail with a class cast error. `invoke` has to start the machine with `Result.success<Any?>(Unit)` to match. I could keep `Any?` and only rename the calls, but then the `throwOnFailure` calls would keep working on an untyped value, and a wrapped resume value would still hit the direct cast. The typed form makes the compiler catch a missed unwrap.

Several edge cases need attention. The resolved name can legitimately be null, and `getOrThrow()` passes null through, so `as String?` still holds. In the label 2 branch a failed location fetch is caught and turned into `createFailure(e)`, and that behaviour stays. Calling `getOrThrow()` right after `throwOnFailure()` is redundant but harmless. The spilled fields read back in branches 1 and 3 are passed on in a fixed order: the manual flag, latitude, longitude, name, details and context. That order must match the arguments of `applyPlaceLocation` exactly. I'll confirm its parameter order equals the old `applyPlace`, because a swapped latitude and longitude would still compile.

Beyond this class, any other caller that resumes this continuation or calls `invokeSuspend` needs to pass a `Result`. `PlaceLocator` must expose `resolvePlaceName` and `fetchCurrentLocation` with the continuation as the last argument and return `COROUTINE_SUSPENDED` when it suspends. The old definitions on `TransactionCategorizer` and `SidebarItemsLambda` probably go away with the move, and I'll check nothing else still uses them.

Tests should drive the machine through each resume path. Resuming label 1 or 3 with a success name should apply that name. A success null should apply a null name without throwing. A failure at label 2 should be captured rather than escape. I also want a case with a non-empty existing place name to confirm that the recent location only fills an empty name and never overwrites one.